A bullet list inside an article shows only its bullet rows. When the list has its own title, that title never appears, so readers see a bare list with no heading saying what it is about. The title should appear above the rows, styled as an article heading. Lists without a title should look the same as they do now.

Right now `BulletListHolder.bind` clears the `LinearLayout` with `removeAllViews()` and adds one row per entry in `contentItem.items`. It skips the rows entirely when `items` is null. It never reads `contentItem.title`, so any title the list carries is dropped. Because the root is cleared on every bind, I can build a heading view in code and add it first without worrying about recycled state. A separate title view in the item layout is the other option, but then I would need to show and hide it, and clearing the whole root would no longer fit. I also need to update the class comment, which says the root holds nothing but bullet rows.

I only add the title when `title` is neither null nor empty, so untitled lists look as they did. A list with a title but null `items` still shows just the heading. I style the title with `TextViewCompat.setTextAppearance` and `R.style.ArticleHeading`, which means importing `TextView`, `TextViewCompat` and the app's `R`. A test should bind a titled list and check that the first child is a `TextView` with that text, with the rows after it. It should also check that an empty title adds nothing, and that rebinding a recycled holder leaves exactly one heading.